The hashCode in NodeSource, and the matching methods in SeriesInfo, MovieInfo and Item, use opaque local names like i, hc, d, d2, str and str2. Readers cannot easily tell which field each intermediate value has folded in. The locals should be named for the fields they carry, with every hash value kept exactly the same.

NodeSource.hashCode builds a 31-multiplier chain. It starts from Integer.hashCode(source), then folds in streamId, ext, busy, quality and arSubs, and finally adds Boolean.hashCode(arAudio). ext and quality are null-checked and add 0 when null. The intermediates are called i, hc, d and d2, and the two string copies are str and str2. Because each intermediate after i covers two fields, a reader has to count parentheses to see where a value stops. I will rename the running values after the last field each one includes: afterSource, afterStreamId, afterBusy and afterArSubs. The string locals take the field names, ext and quality.

I am deliberately keeping the arithmetic exactly as it is. That means the same order, the same per-field multiply by 31, and the same null checks (ext tested == null, quality tested != null). Hashes are probably compared against equals or used as keys, so any change in value would be a real behaviour change, not a cleanup. The existing comments still hold, including the note that arAudio moves the result by 6.

SeriesInfo, MovieInfo and Item get the same renaming, so the model classes read alike. Item's comment that mentions hc has to follow the new name, afterName. A test should pin the hash values for fixed instances: all nullable fields null, and each field set alone. That way the renaming is shown to keep every hash the same.